Several image-picking screens (team photo, home, find, find post, register) each carry their own private helper that null-checks an InputStream, closes it and logs any IOException. The copies differ only in name and style. One shared stream-closing routine should replace them, so that a fix made once applies everywhere.

In TeamPhotoActivity, the photo-result handler opens the picked image twice. The first pass decodes bounds only; the second decodes with inSampleSize set to 2. Each pass closes its stream in a finally block through a private closeStream that returns on null, calls close and prints the IOException. MyHomeFragment, FindActivity, FindPostActivity (where it is named closeQuietly) and RegisterActivity each hold their own copy. I am moving a single public static closeStream(InputStream) into the FileUtils utility class, with the same null guard and the same printStackTrace on IOException. Because the semantics match, each call site only changes to FileUtils.closeStream. Afterwards the private helpers go away, and so does the java.io.IOException import that only they used.

Another option is try-with-resources, but that would also change the control flow around the decodes, so I am keeping this change to the refactor alone. All MyHomeFragment and FindActivity call sites close outside a finally. That is unchanged here and may need a look later. A test should check that closeStream accepts null, closes the stream, and does not propagate an IOException thrown by close.